The order list item binding, along with the create-IOU bindings, calls several per-project adapter helpers: CommandBindingAdapter for click commands, ViewBackgroundAdapter for backgrounds, and IntTextBindingAdapter for the status icon. These helpers are being consolidated. The bindings should route the same behaviour through the consolidated adapters so the module builds against one consistent set of binding helpers. Backgrounds, click commands, status icons and text must behave exactly as they do today.

Today the order item binding's executeBindings does several things behind the 784, 768 and 800 dirty-flag checks. It sets the tag drawable and the tag text. It applies the root layout background through ViewBackgroundAdapter.setBackground and wires the row click through CommandBindingAdapter.onClickCommand with false. It sets the status icon through IntTextBindingAdapter.setSrc29. The other binding classes I'm touching in this pass call the same scattered helpers. I'm replacing them with three targets. The background goes to androidx's ViewBindingAdapter.setBackground. Click commands go to ViewBindingAdapter2.onClickCommand, with the same false argument. The status icon and, elsewhere, customHint go to OrderStatusStyler.

I write androidx.databinding.adapters.ViewBindingAdapter fully qualified rather than importing it. A simple name would probably clash with the project's own adapter classes, and it keeps the call unambiguous. TextViewBindingAdapter is used unqualified, so this file needs its androidx import. I'm adding that same import to each changed binding class.

The dirty-flag masks and call order stay as they are. Only the callee changes, so the bind timing does not move. I still need to check that ViewBindingAdapter2 and OrderStatusStyler have matching signatures, for example that setSrc29 takes the same icon view and int. A test should bind an item and check the root background, the click dispatch, the status icon for several status values, and the tag text.